On the screen for choosing friends to challenge, a user who has an internet connection but is not logged in sees the loading spinner turning forever. No friends request is ever made, so nothing will arrive. The spinner should disappear in that case.

In onCreate, after reading challengeBlockSize from the intent extras, the code branches on connectivity and login. With no connection it shows the no_internet toast. If Utils.isLoggedIn() is true it calls getFriendsList(). There is no branch for a user who is connected but not logged in. In that case nothing runs, and progressChooseFriends stays in whatever state it started in, which is probably visible. The spinner then suggests a load that never comes.

I'll add a final else that sets progressChooseFriends to View.GONE, and update the comment above the block to say so. I chose GONE rather than INVISIBLE so the space is freed, which probably matches what the no-connection branch or the request callback already does. That still needs a look, as does whether a "please log in" message is wanted. A test should start the activity while connected and logged out, then check that the spinner is gone and that getFriendsList is never called.